The menu click handler that resets both panel controllers to a ChoicePanel still uses the old panel-style calls: setPanel, reaching into the panel field to refresh it, refreshPanel and redrawPanel. The controllers now expose a stage-based API that other callers already use. This handler should switch both controllers to a ChoicePanel through that stage API, in the same order as before, so it stays consistent with the rest of the code and keeps building.

In this menu case, after BackgroundCache.clearAll(), the handler puts a new ChoicePanel on keyPanelController and on facController. For each one it calls setPanel, then refreshes the panel through the public panel field, then calls refreshPanel and redrawPanel. Around the codebase, the controllers have been moved to stage naming. ActionKey already calls pushStage and then chainStage. ModeKey uses selectStage, openStage, getStage, resetStage and prepareStage. MainService now assigns the controllers' panel field to the view itself, so panel.refresh() here probably no longer means the same thing.

I'm keeping the per-controller sequence the same. pushStage takes the place of setPanel. refresh() is called on the controller, not through its panel field. chainStage follows, then redraw. The existing comment says each controller goes through a fixed sequence, so I'm updating its wording to match the new names, and I'll treat the order as a contract. I still need to check that the controller-level refresh() does the same work the old panel.refresh() did. A test should confirm that after this menu action both controllers hold a ChoicePanel as their current stage and have been redrawn.